The KDoc comments on the instrumented app tests start with labels such as "J36:", "J07, J08:" or "J41 (Monitor):". These labels are codes from some outside list of user journeys. The list is not part of the code, so a reader cannot tell what a code means, and nothing checks that the labels stay correct. The comments should describe the behaviour under test in plain words, without those references. This applies to the event tests, the event list tests, the usage-mode tests and the sensor notice tests.

Right now each test in EventTest has a KDoc that opens with a journey code. A code can cover several tests: J36 appears on both bgSetOnRulerShowsOnMonitor and bgInATakenMinuteAsksThenReplaces. The same pattern runs through UsageModeActivityTest, SensorNoticesTest (including its class-level KDoc, which lists five codes) and EventListTest. The sentence after each code already describes the test fully, so the code only points to something a reader of this repository cannot look up.

The simplest fix is to strip the "Jnn:" prefix and capitalise the first word of the sentence that remains. The wording stays as it is. For "J41 (Monitor):" and "J41 (Analysis → daily events):" the text in parentheses still tells a reader which screen the test covers, so I keep it as the lead-in ("Monitor:", "Analysis → daily events:") and drop only the code. I could have replaced each code with a link or a fuller explanation of the journey, but that would keep the dependency on the outside list. The test names together with the sentences already say enough.

Edge cases are small. Multi-line KDoc blocks need the first word of the continuing sentence capitalised, as in the photo-activity test. Codes that appear in more than one place all have to go, including any in other test files I haven't opened yet, so I should search the test sources for a "J" followed by two digits and a colon or comma. Only comments change, so no test behaviour moves. The existing tests compiling and passing is the whole check, and no new test is needed.